The comments screen's list adapter does not work with what the screen gives it. The comments activity builds a list of `CommentItem` objects and hands it to `NewsAdapter`, but the adapter still expects `NewsItem` rows and an article-row layout binding. It also calls the ad SDK and RecyclerView through short, unclear names like `i3.e_2`, `s2.a_2` and `holder.j()`, which are hard to read or maintain. The adapter should take the comment list and show each comment in the comment row layout. Native ads should keep appearing between comments, loaded through the standard ad and list APIs.

Today `NewsAdapter` holds a `List<NewsItem>` and inflates `NewsItemBinding` for every non-ad row. `ArticleViewHolder.bind` takes a `NewsItem` and passes it to `binding.setItem`. In `onBindViewHolder` the position comes from `holder.j()`. Ad slots get their template through `R.id.my_template`, and `NewsAdapter.bindNativeAd` styles it with a `s2.a_2.a_3` builder. The ad load is a chain of `i3.n_2.a(context)`, `new e_2.a_2(context, "/0000000/native-ad-unit")` and the one-letter methods `.c`, `.a` and `.a(new i3.f_2.a_2().c())`. None of these names say what they do, and I can't tell from the code why they are shaped this way.

The need comes from two directions. The comments activity imports `app.ui.CommentItem` and `app.ui.NewsAdapter` and feeds comments to this adapter, so the item type has to be `CommentItem`. The row binding has to be the comment row layout, `CommentoRowBinding`, not a news layout. Separately, `NewsAdapter2` is moving its rows to `Article` and `ArticoloRowBinding`, so `NewsItem` probably doesn't have a future as a shared row type. The same cleanup is happening around the project: OkHttp calls and `Snackbar.show()` are getting their real names. This adapter should follow.

I'm mapping each unclear call to the public API it stands for, rather than wrapping them in helpers. The ad setup becomes `MobileAds.initialize(context)`, then `AdLoader.Builder` with `forNativeAd`, `build()` and `loadAd(new AdRequest.Builder().build())`. The native ad callback still goes to `bindNativeAd`. The styles come from `NativeTemplateStyle.Builder().build()`, and the position comes from `getBindingAdapterPosition()`. Helpers would only hide the same calls behind one more layer. Keeping a generic item type would not type-check against `binding.setItem` either, since the generated binding's setter is typed to the layout's variable.

On edge cases, `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION`. The rest of `onBindViewHolder` uses the value as it is, and I'm not changing that. I'm also not changing the per-bind ad load, `adCount`, the remote-config field or the up/down animation choice against `lastPosition`. The ad unit string `"/0000000/native-ad-unit"` stays as written. Ad rows are still built as `AdViewHolder`, and comment rows as `ArticleViewHolder`.

There are knock-on changes to check:
- The `i3.e_2` import goes, and `com.google.android.gms.ads.AdLoader` replaces it.
- `NewsItemBinding` gives way to `databinding.CommentoRowBinding`, in both `ArticleViewHolder`'s field and its constructor.
- The comment row layout still needs a look. It must declare a data variable named `item` of type `CommentItem` for `setItem` to compile.
- Any other caller that constructs `NewsAdapter` with a non-comment list needs checking too.
- The class javadoc still speaks of articles, so it may be worth revisiting.

A test should pin down four things:
- Constructing the adapter with a `List<CommentItem>` works.
- Non-ad view types inflate `CommentoRowBinding`, and binding sets the `CommentItem` at that position.
- Ad view types yield an `AdViewHolder` whose template receives the loaded native ad.
- The animation direction still depends on how the bound position compares with the last one.